The mobile player state handler has fallen out of step with the shared media UI layer. The video state it builds still uses outdated field names, it reads the media condition through getter calls that no longer match, and its seek callback and media action parameter still use the old callback type instead of the shared media action. The STB and picture-in-picture handlers are being aligned at the same time. The mobile handler should build the same video state and forward seek requests, including whether the position is absolute, the same way, so all three players drive the seek bar consistently.

Right now MobilePlayerStateHandler builds VideoState with argument names that the shared type does not agree with: timeFromStart, isSeekAvailable, rewindSeek, playerModelState, getEndTime and getIsLiveLikeOnDemand. The PiP and STB handlers each use their own variants too, such as totalDuration, currentRealTimePosition, isPlayable, utcStart and offsetValue. I am settling all three on one set: duration, currentPosition, offset, timeHasPassed, isStableDuration, isPlaying, isSeekEnable, rewindDuration, playerState, endTime and isLiveLikeOnDemand. In the mobile handler this is only renaming. Every value passed stays what it was.

The reads from mediaCondition need the same treatment. The handler calls getDuration(), getCurrentPosition(), getTimeHasPassed(), isStableDuration() and getRewindDuration(). The STB and PiP handlers already read duration, currentPosition, timeHasPassed, isStableDuration and rewindDuration as properties, so I am switching to those. isSeekAvailableByDefault moves the other way. It is currently read as a property, and the other handlers now call it as a function before taking .value, so mobile does the same. In formPlayingStoppedState the destructuring block has val duration = duration inside mediaCondition.run. That should resolve to the receiver's duration, because a local is not in scope inside its own initializer, but it shadows the name and I will check that the compiler accepts it.

The logic behind timeHasPassed does not change. If runtime duration is available, it is the condition's elapsed time. Otherwise a Vod stream gets duration minus currentPosition, so 600000 at 150000 gives 450000, and any other stream type gets null. endTime is still resolved through provideMediaInfoObject()?.endTime?.getRealTime() only for runtime streams and is null otherwise. The ENDED branch still pins currentPosition to duration and disables playing and seeking. The fallback state still reports zeros, isStableDuration true and a null endTime.

The larger change is the seek path. The constructor takes onMediaAction as a function of MediaActionCallback. updateSeekStateController builds a lambda that receives a callback object and forwards it only when it is a SwitchVideoSeekTime. The seek controller now calls back with a position and an isAbsolute flag, as the STB handler's seekCallback becomes (Long, Boolean) -> Unit. So I am changing the lambda's type to that, and it will build MediaAction.SwitchVideoSeekTime(position, isAbsolute) itself. That means the type check goes away. The parameter type becomes MediaAction, and MediaAction needs an import from the media_ui compose package.

I could call onMediaAction directly inside the lambda. I would rather go through doMediaAction, which I expect lives on PlayerStateHandler. STB uses a shared handleSeekStateCallback in the same spot, and routing through the base class keeps the mobile path consistent with it rather than reaching around it. I still need to confirm that doMediaAction ends up calling the onMediaAction passed to the superclass and does not drop or reorder SwitchVideoSeekTime. Any other places that construct this handler or pass MediaActionCallback lambdas into it also need a look once the parameter type changes.

A test should build the handler with a fake media condition and check the VideoState each branch produces. For a Vod stream without runtime duration at 600000 and 150000, timeHasPassed should be 450000 and endTime null. For a non-Vod stream without runtime duration, timeHasPassed should be null. ENDED should report currentPosition equal to duration, isSeekEnable false and endTime null. The fallback state should be all zeros with isStableDuration true. The test should also invoke the seek callback and assert that exactly one SwitchVideoSeekTime reaches onMediaAction, with the position and the isAbsolute flag passed through unchanged for both true and false.